The view binding for the Noonlight edit-settings fragment resolves its child view ids through an import of `com.lorvirio.alarmmobile.android.R$id` and references such as `R$id.settings_item_pin`. Java source does not normally address the nested `id` class of the generated resources class that way, so the binding does not line up with how the resources class is consumed elsewhere and probably fails to compile. The binding should look up the same ids, in the same order and with the same missing-id behaviour, through the usual resources-class reference so that the module builds cleanly.

Right now the binding's inflate-and-bind path runs a labelled `missingId` block. It assigns each resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids come from `R$id`, which is imported directly. Examples are `settings_contact_information`, `settings_emergency_contacts`, `settings_emergency_contacts_recycler_view`, `settings_initials_text` and the three `NoonlightSettingsItemView` entries for mobile, name and pin. The form `R$id` is unusual for Java source. The normal form is the outer `R` class with `.id` as a nested member, and every other reference to these resources probably uses that.

The fix I prefer is to import `com.lorvirio.alarmmobile.android.R` and write `R.id.<name>` at each lookup. I could keep a `$`-named import and hope the compiler accepts it. That depends on the binary name rather than the source name and is fragile. I could also pull each id into a local constant, but that adds indirection without gaining anything. Swapping the qualifier is the smallest edit, and it leaves the lookup logic untouched.

The comments in the block state that lookup order decides which id shows up in the error when several are missing. So I need to keep the sequence exactly as it is and only change the qualifier on each assignment. The three settings items share one view type, so mixing up an id would silently bind the wrong field. I must check that each variable still pairs with its own id name. The `missingId` label, the null checks and the RecyclerView note (no adapter or layout manager attached) all stay as they are. I also need to check the part of the file I haven't reviewed for any other `R$id` use. Other generated binding classes that likely reference `R$id` the same way need a look too.

A test should inflate the layout and confirm that every field is non-null and bound to the view with the matching id. That includes mobile, name and pin landing on the correct `NoonlightSettingsItemView`. A second test should remove one id and confirm the thrown message names the earliest missing id in the sequence. At minimum, the module has to compile.